The parking countdown dialog is confusing to read and maintain. Its constructor callback is called IData, the field holding the parking session is called connector, and the factory's parameter is called connectorItem, even though the dialog only deals with a parking record. Someone reading the code assumes it handles charging connectors and cannot tell what the callback is for. The names should reflect what the dialog actually holds and when the callback fires, which is when the countdown reaches zero. Behaviour must stay exactly the same for the screens that open this dialog.

Right now ParkingDialog takes a lambda named IData. newInstance receives a Parking under the name connectorItem, packs it into the arguments bundle under TAG_STATION_INFO, and onCreate reads it back into a field called connector. From that field it works out differenceTime with getUntilTime and differenceStartEnd with getUntilTimeString, using expireDatetime and startDatetime. The view then builds the hint text from connector?.stationCode, starts the chronometer, and when the timer runs out it stops the timer, sets the text to "0", calls IData(connector) and dismisses. The logic is fine. The names are the problem: they look like they were copied from connector code, and IData says nothing about when the callback runs.

I am only renaming, inside this file. The field and the factory parameter become parking. The lambda becomes onTimeOver, because it fires only in the timeout branch. Changing the parameter name of newInstance is safe for callers that pass arguments by position. Any caller that uses a named argument connectorItem = would stop compiling, so I need to search for that. I am keeping the TAG_STATION_INFO bundle key as it is, because other code probably uses the same key. Renaming a shared constant would turn a local cleanup into a change across the project, with no benefit here. The serializable cast and the null handling also stay the same. A missing or wrong argument still gives null, and then the callback receives null as before.

The same cleanup pass is touching nearby classes in the same spirit. There is no behaviour to test beyond what already exists. A build check, plus a quick run where the timer reaches zero and the callback receives the same Parking instance, is enough.